The class the app registers with Gson for Joda DateTime values is named JsonTypeAdapterFactory, but it is registered through registerTypeAdapter for DateTime alone. The name suggests a general factory, which misleads anyone reading the sort, filter and date-range code. It should be renamed across the app so the name says what it does. JSON behaviour must stay exactly the same.

Today the payment list listener builds a Gson with registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory()). It serializes fragment.viewModel.filters into the "list" bundle entry before it navigates to the sort dialog. The same construction is repeated in the payment menu listener, the filter dialog, source details, the sort data loader and the contact, product and receive list fragments. The class is only ever registered against DateTime, so "factory" is the wrong word. A Gson TypeAdapterFactory would be registered with registerTypeAdapterFactory, which none of these sites call. I am renaming it to DateTimeJsonAdapter rather than making it a real factory, since nothing needs adapters for other types.

This is a pure rename. Every import and call site has to switch together or the build breaks. That includes sites in other files beyond the ones I listed, so I need to search for the old name everywhere. The JSON passed between fragments must keep its exact format, because these writers and readers hand it to each other through bundles. The existing try/catch around navigation stays as it is. A test should round-trip a FilterListModel list holding DateTime values and check the output matches what the old adapter produced.